The Find Duplicates window hard-codes its "other criteria" spinner defaults: minimum group size 2, and 99999 for maximum group size, maximum number of groups and maximum matching records. The same literals are repeated in three places: when the spinners are built, when the form is reset, and when the panel checks whether anything differs from the defaults. These can drift apart from the system-wide defaults the rest of the application uses. Make the window take its defaults and group-size bounds from the shared system default values so that setup, reset and the changed-from-default check always agree.

Right now the four "other criteria" spinners in FindDuplicatesUI each get a SpinnerNumberModel built from bare numbers. The minimum-group-size spinner starts at 2 with a range of 2 to 99999. The maximum-group-size spinner starts at 99999 in that same range. The maximum-number-of-groups spinner starts at 99999 with a range of 1 to 99999. The maximum-matching-records spinner starts at 99999 with a range of 2 to 99999. The reset routine sets the same four values again by literal. Further down, the check that decides whether to leave the indicator at its default dark green compares each spinner's getValue() with those literals again. That makes three copies of one set of numbers, and nothing ties them to the system defaults that SystemDefaultValueConstants already holds.

The real problem is drift. If someone changes a system default, this window keeps offering the old value. The reset and the comparison could also disagree, so a freshly reset form might show as modified. I want each place to read the same named value. So I import SystemDefaultValueConstants and use MINIMUM_SIZE_OF_A_MATCHING_GROUP, MAXIMUM_SIZE_OF_A_MATCHING_GROUP, DEFAULT_MAXIMUM_SIZE_OF_MATCHING_GROUP, DEFAULT_MAXIMUM_NUMBER_OF_MATCHING_GROUPS and DEFAULT_MAXIMUM_NUMBER_OF_DUPLICATES_TO_FIND in the constructor, the reset and the comparison.

I could add private constants local to this class. That would fix the internal duplication, but the window would still be disconnected from the shared defaults, and those defaults are the point. For the two group-size spinners I also use the shared constants for the model bounds, because the shared minimum and maximum group size are meant to be the real limits. For the groups-count and matching-records spinners, I change only the starting value and keep the bounds of 1 to 99999 and 2 to 99999 as they are. I don't see a shared constant that clearly matches those ranges, and I'd rather not reinterpret them.

SpinnerNumberModel throws IllegalArgumentException if the value falls outside its minimum and maximum. So I still need to confirm in SystemDefaultValueConstants that each default sits inside the bounds it is paired with. In particular, DEFAULT_MAXIMUM_NUMBER_OF_MATCHING_GROUPS must be between 1 and 99999, and DEFAULT_MAXIMUM_NUMBER_OF_DUPLICATES_TO_FIND must be between 2 and 99999, because those bounds stay literal. The constants also need to be int. Then the four-int constructor overload is chosen, setValue boxes to Integer, and the intValue() != comparisons stay plain int comparisons. A long or Integer constant would change overload resolution or the comparison semantics, so that needs a look.

Several comments near the spinner construction still quote 2 and 99999 and describe the default as the upper bound. If the constants hold different values, those comments become misleading, so I should check them and probably reword them in terms of the shared defaults. Nothing else in this class should need touching for the change. Other places that read these spinners, or that write 99999 or 2 directly, are worth a quick search.

A test should build the UI and assert two things. First, each spinner's initial value equals the matching constant. Second, after the reset routine runs, the values equal those constants again. It should also check that right after reset, the changed-from-default check leaves the indicator at its default colour, and that moving any one spinner off its default triggers the change. Finally, it should check that the group-size spinners reject values outside the shared minimum and maximum.